The question screen binds to the sound service every time it starts but never lets go of that binding. Each trip away from the screen and back adds another live connection, which leaks the activity and keeps the service held. The screen should hold exactly one sound connection while started and none while stopped.

Right now `QuestionActivity.onStart` calls `bindService` with a fresh `QuestionSoundConnection(this)` every time. The callback that runs when the screen goes away, probably `onStop`, only calls `soundService.stopSelf()` when `bound` is true and never calls `unbindService`. Because no reference to the connection is kept, there is nothing to unbind with, so every restart stacks up another binding. I'll hold one `QuestionSoundConnection` in a final field, pass it to `bindService`, and call `unbindService` with it in that same stop callback, so the bind in `onStart` and the unbind always come in pairs. Unbinding in `onDestroy` instead would leave the duplicate bindings from repeated `onStart` calls in place.

The unbind must run even when `bound` is still false, because the bind request is already registered before the service connects. I should also check whether `bound` or `soundService` stay stale after an unbind, since `onServiceDisconnected` is not called then. The test counts the `QuestionSoundConnection` entries in the Robolectric shadow application's bound connections. It expects zero after pause and stop, and exactly one after restart and resume, not two.